When the appointment-booking screen for a known doctor is recreated, for example after rotation or after the process is restored, it rebuilds its screens from scratch. The doctor list is placed in the container again, and the screen the user reached is pushed again. This happens in the update, transfer and subscription-summary flows. The user lands on the wrong screen or gets duplicate back-stack entries. In the transfer flow, recreation can also crash on the appointment being transferred. After recreation, the user should see exactly the screen they were on, with a correct back stack and no crash.

Right now onCreate always calls init(savedInstanceState), which puts the ListDoctor fragment into R.id.framerdv. It then branches on the intent extras. The update branch calls chooseDate with the appointment's doctor, speciality, hospital and agenda. The transfer branch re-commits mFragment through changeFragment(mFragment, false). The default branch calls onDoctorSelected when "openHospital" is set. None of this checks whether the activity is coming back from saved state. The fragment manager already restores the container and back stack on its own, so every one of these calls piles new transactions on top of the restored ones.

The fix is to note once whether savedInstanceState is non-null and to skip fragment-building work when it is. On a restored start I still need mFragment to point at something real, because other code probably relies on it. So I take it from fragmentManager.findFragmentById(R.id.framerdv) instead of letting init assign it. The intent parsing in each branch stays as it is: the Gson decoding and setting the doctor's speciality still run, so fields such as consultationToUpdateForTransfer get filled on recreation too. Only the calls that commit fragments (chooseDate, changeFragment, onDoctorSelected) are gated.

Another approach would be to have init itself check for a null bundle, since it already receives savedInstanceState. But the later branches would still push screens. Keeping a single field checked at each call site is clearer and keeps init's meaning unchanged. I keep that state in a member, not a local, so the intent of each gate is obvious where it appears.

The transfer flow has a second hazard. The old comment on consultationToUpdateForTransfer says chooseDate dereferences it whenever transferRDVFromDoctor is true, but the field is only assigned partway through onCreate's transfer branch. Fragments restored during super.onCreate, or any early callback, can probably reach chooseDate before that assignment and hit a null. I guard the transfer path in chooseDate on the field being non-null as well, and update the comment. When it is null, chooseDate falls through to its non-transfer path. I still need to check that this fallback is acceptable for that early window and doesn't commit an unwanted screen.

A test should recreate the activity in each of the three entry flows: update, transfer, and openHospital from the subscription summary. It should check that the visible fragment in R.id.framerdv is the same before and after, that the back-stack entry count doesn't grow, and that no NullPointerException occurs in the transfer flow. A fresh launch of each flow should behave exactly as before.